The abas simulation action creator does not build: in two loops over the selected timeline objects, the loop variable is declared under one name but the loop body refers to it as `tlo`. Separately, opening the abas infosystem can fail with a null pointer error when the PPID or "invisible" infosystem settings are not configured at all. I want the class to compile again, with both loops working on the selected timeline object as intended, and a missing setting treated the same as any value other than "1".

In the loop that collects the selected timeline objects into lists, and again in the loop that builds `mainFvList`, each `TimelineObjectPath` is cast to a `DefaultTimelineObject`. The first loop names that variable `tloX` and the second names it `tloObj`. At least the second loop then checks `tlo instanceof SimJobAOAg` and casts `tlo`, a name that is not declared there, so the file cannot compile. The first loop's body probably uses `tlo` the same way. The fix is to name both declarations `tlo`. Going the other way and renaming every use to `tloX` or `tloObj` would touch many more places and make the two loops differ for no reason. I still need to check that no other `tlo` is in scope in either method, so the rename does not shadow or clash with another variable.

The infosystem command builder calls `AppSettings.getSetting(...).equals("1")` for `V_C_VMODUL_ABAS_COMMAND_INFOSYSTEM_PARAM_PPID` and `V_C_VMODUL_ABAS_COMMAND_INFOSYSTEM_INVISIBLE`. If `getSetting` returns null for a key that is not configured, which I expect but should confirm, this throws before the command is built. I will write the checks as `"1".equals(...)`. A null setting then simply evaluates to false, so `ypp` and `invisible` stay empty strings, and "1" still turns each part on. I considered wrapping the calls in an explicit null check, but that adds noise and gives the same result.

Nothing else needs to change because of this. A test should show that the class compiles and that both loops handle selected `SimJobAOAg` objects. For the command builder, a test should confirm that " | ppid=" and " | [invisible]=1 " are appended only when the matching setting is exactly "1". It should also confirm that an unset key or any other value adds nothing and does not throw.